Events whose notifications a user turns off stay silenced even after the user stops following them, and the participants that tied an event to "my teams" are not kept across restarts. Unfollowed events should get their notifications back, while events still followed, by game or by team, stay disabled.

Today NotificationsDisabledImpl remembers a disabled event with only its id, time and a flag. canDisableForMyGamesOrMyTeams learns which participants made an event eligible, but that knowledge is probably lost once the instance is rebuilt from storage. So later nothing can tell whether an event is still followed through a team, and nothing ever turns notifications back on. I plan to persist the participants with each disabled entry, in the form "byTeam;NOW;0;x,team". Then a fresh instance can still see that "byTeam" is tied to a followed team and keep it disabled.

I will add enableUnfollowed. It takes the followed game ids, or null, and returns the ids it re-enabled. Each re-enabled event also gets reported to the listener with an "en_" prefix, so "en_unfollowed" records it.

The test should pin down several points. A call with only the followed "game" returns an empty list. A new instance built from storage, called later with null, re-enables only "unfollowed". "byTeam" and "game" stay disabled. A fresh instance then reports "unfollowed" as enabled. Why the first call returns nothing, and what null means exactly, probably depends on how followed games are remembered, and callers still need a look.